This screen-content file still calls a set of older helper entry points: the four-sided padding helper with a defaults mask, the single-value padding helper, the slot-render-and-end-group helper, the key-hash setter, the string concatenation helper, and the boxed unsigned speaker index type. The rest of the UI layer is moving to one consolidated set of helpers, so these calls leave the file inconsistent and likely unbuildable once the old names are gone. It should use the shared helpers while rendering exactly as before: same paddings, test tags, labels, speaker names and group structure.

Today the file calls several helpers under names the wider codebase is retiring. Padding goes through `PaintUtils.paddingEach` with a trailing defaults mask (13 for top-only, 2 for the tray's start/end/bottom) and through `PaintUtils.paddingAll` for the uniform 16 on the article field. The caption box finishes through `ComposeHelpers.renderSlotAndEnd(dirty & 0xe, …)`. The subscriber row sets its key hash through `ComposeHelpers.setKeyHash`. Label keys are built with `ComposeHelpers.concat`. The transcript turn's speaker index arrives as a `UIntBox`, and its `.data` field is read directly.

The underlying need is consistency. Neighbouring composables are moving to the same consolidated utilities. The search screen switches to `paddingFourDefault` and the huddle code to `paddingFour`. If this file keeps the old spellings, it either stops compiling when those helpers are removed or goes on depending on a duplicate layer. I would rather bring each call site in line than keep forwarding shims alive, because shims would hide which helper is canonical.

For each call I map to the helper with identical semantics and keep every argument as it is. The four-sided padding with a mask becomes the mask-taking four-value variant, with the same values and the same mask, so the tabs still get 8 on top and the failed-state screen 64 on top. The uniform padding becomes the plain single-value `padding`. Slot rendering and key-hash application move to `NodeHelpers`, with the same masks and argument order, so group balancing around the caption and the row node is unchanged. For string building I use the standard Kotlin `Intrinsics.stringPlus`, since a private concat helper adds nothing. I should still check that the old helper turned a null suffix into "null" the same way. Here the suffixes are the literals "system"/"light"/"dark" and the property `key`, so it probably doesn't matter.

The speaker index needs the most care. The getter is declared as returning a boxed unsigned int. I type the local as `kotlin.UInt` and unwrap it through the shared unsigned-unboxing helper rather than reading an internal field. The null check has to stay before the unboxing, because a turn without an index must still fall through to the empty name and then to the unknownSpeaker label. An index past the end of `card.getSpeakers()` is still handled by `getOrNull`, which returns null. I also need to confirm that the unboxed value is the same int that `.data` gave, and that it is not widened or masked differently for large unsigned values. Any index that big would miss the list anyway.

Beyond this file, the other composables that used the retired names change in the same sweep. Once nothing references the old helpers, they can go. Whether the remaining callers are all migrated still needs a check across the project before anything is deleted.

Tests should pin down behaviour that is easy to change by accident. The tabs and the failed-state paddings should be top-only at 8 and 64. The tray should have 16 on start and end and 8 at the bottom, and the article field 16 all round. The tags "files.failed" and "article-field" should still be present. Theme option labels should resolve from "shell.theme.system", "shell.theme.light" and "shell.theme.dark", and task property labels from "tasks.prop." plus the key. For transcripts, the tests should cover a turn with no speaker index, an index with no matching speaker, and a valid index: the first two show the unknown label, the last shows the speaker's name.